The square and triangle helpers wrap their corner coordinates in explicit array literals before handing them to the shared shape-drawing routine. This adds noise to simple drawing calls. The calls should pass the coordinate pairs directly while drawing exactly the same shapes.

Today drawSquare and drawTriangle each build a new double[] holding their corner coordinates and pass it as the last argument to drawShape. Both the filled and outline paths go through that one call. The square's corners run in order around the rectangle starting at the top-right, and the triangle passes its three int points, which widen to double inside the array initializer. The explicit array is just ceremony if drawShape takes its coordinates as a double... parameter. I still need to check that its declaration is varargs, and change it to varargs in this file if it is not.

With varargs, the int arguments in drawTriangle still widen to double, so the values reaching drawShape are the same as before. The corner order and the filled flag also stay as they are. The zLevel argument is an int in drawSquare and a double in drawTriangle, and it is passed the same way as before. Any other callers that pass a double[] keep working with a varargs parameter. A test should check that the coordinate sequences reaching drawShape are unchanged for both helpers, in both filled and outline mode.